The Open Dining payment tests reach checkout by way of a basket that is saved in advance and handed straight to the basket screen. They never go through the store choice, the menu or the item screen the way a customer does. Because of that, a break in that path, such as the wrong store's card rules or a basket that fails to build from the launcher, goes unnoticed. I want these payment jobs to start from the launcher: pick the store, add a Cheeseburger with Bacon, then check out. The tests should still check the same card, refusal and gift-card outcomes.

Right now each payment test in this class gets to the payment options with checkout("/od/"), or with checkout("/od/", 1) for the Lakeside case. From the support class it looks like that helper builds a BasketActivity from a stored store extra, waits for "Total: $8.10", presses Checkout and waits for the Cash tile. So the basket exists before any screen runs, and the store is chosen by an index instead of by name. The launcher, the menu and the item screen, where the Bacon modifier gets picked, are never exercised on this path.

This needs to be covered as C6, the order from the launcher, next to C5. The suite now has startOrder, item, checkBox and addToBasket, and I can build a small helper from them. Given a store name, burgerWithBacon starts the order there, opens "Cheeseburger  $6.50", ticks Bacon, adds it, and returns the basket once the total reads $8.10. A second overload, checkout(BasketActivity), then presses Checkout and waits for the tiles. The amount stays $8.10 on both paths, so none of the later assertions about totals have to change. I'll pass the store by name ("Main Street", "Lakeside") instead of an index. That reads better, and it ties the Lakeside refusal to the store whose card list is visa and master. I'm not adding a new opendining-specific path, because startOrder handles store selection now. Whether it also switches the provider is something I still need to confirm in the support code.

The other option was to keep the saved-basket route and add one separate launcher test. I'm against that. The tokenize, saved-card, refusal, split and vault-refusal tests all depend on the basket the launcher builds, so running them all through it covers that path many times, at the cost of some speed. PlaceOrderJobsOpenDiningTest is moving the same way with savedCardCheckout, so keeping both suites on one entry point makes sense.

There are a few edge cases to watch. The Lakeside test runs without signIn, so startOrder has to work for a guest. The item screen has to be tall enough for the Bacon checkbox and the add button to be clickable. The existing @Config(qualifiers = "w360dp-h2000dp") on this class should handle that, and I'll keep it. The item title text has two spaces before the price, and that must match exactly. Tests that signed in before should still call signIn() before the launcher, so that the saved cards ending 1111 and 4444 and the gift-card tile "Gift Card ****7776 + Cash" appear. The class comment should say C5 and C6, and that the order comes from the launcher.

The tests should still check what they did before. A new card is tokenized, saved and paid. Saved cards pay and can be deleted. Lakeside refuses an Amex with "This restaurant does not accept this card type.". The gift-card split reaches PlaceOrderActivity with the "Cash" ScreenType. A number the vault refuses shows "The card details are not valid.". Along the way, the $8.10 wait inside burgerWithBacon now also checks that the modifier price reached the basket from the launcher.